The job-match screens update the shared search-filter state in two different ways. Some code writes to the state object directly. Other code goes through a separate editor with its own setters, and one of those setters writes a slot whose name says nothing about what it holds. When a tab switch clears a filter list, the list is emptied in place. Any other field or caller holding the same list loses its contents too. I want one plain way to read and write filter state, and clearing one filter must not empty lists held elsewhere. The tab bookkeeping in the matrix fragment should be readable from outside so tests can check it.

The tab-switch handler in the matrix fragment does its clearing only when SearchFilterState.lastPage differs from the selected page. It takes `SearchFilterState.editor` and calls setSearchText("") and setSortOrder(""). In the same branches it sets showBanner, showTitle and showTabs directly on SearchFilterState. The region, tag, category and type lists are emptied with clear(). Whether each filter gets cleared depends on which of tabZeroActive through tabThreeActive have been set since the last reset. Page 0 is the exception: it drops category and type whatever tabs were visited.

The in-place clear() is the real bug. The observer that loads the user's saved selection assigns the same userSelect.industryIds to both the region list and selectedNames. It also assigns regionCodes to both levelList and selectedIds. The select handler hands data.companyScaleIds and data.natures straight into tagList and categoryList. Clearing regionList in place therefore also empties selectedNames, and may empty a list the caller still holds. Assigning a fresh ArrayList breaks only the filter's own reference and leaves the other holders alone. The split write path is the second problem. Reading SearchFilterState.sortOrder and writing through editor.setSortOrder makes it hard to tell whether both touch the same slot. It is also unclear what setGovernment and prvince_notlimited actually write.

I'll drop the editor and assign the properties on SearchFilterState directly. In this handler I keep a local named `editor` that just refers to SearchFilterState, so the tab branches read as before. Another option is to have SearchFilterState copy lists in its own setters. That would also fix the aliasing, but it quietly changes every assignment in the project. Making each clearing site create a new list is more local and obvious. Keeping the editor as a thin facade would keep two write paths alive, which is the confusion I want gone.

Other callers have to move at the same time. In MatchJobFragment, restoreSelectedTab and selectTab switch to direct assignment, and selectTab's category and type clears become fresh lists. The select handler assigns regionList, typeList and selectedLevelId directly. Its government value goes into searchText, which I still need to confirm is the slot the old setter wrote. The child fragment's page-0 write of an empty government flag becomes `searchText = ""`, and I'll check that too. The observer assigns through the state directly. The view-model method the fragment and observer call for the match-job page is renamed alongside this, so both call sites follow. The matrix fragment's fragments, tabTitles and tabZeroActive lose `private`. MatchJobFragment's tabTitles and WideIndustryFragment2's tabFragments lose it too, so tests and callers can inspect them.

The branch conditions stay as they are. On tab 1, region and tag are cleared only if tab 2 or 3 was visited. Search text is cleared only if tab zero was visited. Sort order is cleared if any of the other tabs was visited. Tabs 2 and 3 follow the same pattern for search text and sort order. Reselecting the page equal to lastPage must still clear nothing.

A test should visit tab 2 and then select tab 1, with regionList and selectedNames sharing one list. It should assert that regionList is empty while selectedNames keeps its entries, and that needRefresh and showBanner end up set. Other tests should check that search text survives a switch to tab 1 when tab zero was never visited. Category and type should empty on entering page 0 with no other tab visited. Selecting the page equal to lastPage should leave every filter untouched.